The shared helpers this settings screen and the rest of the app lean on have opaque names. This covers stored preferences, short toasts, the app version, the install channel, version comparison, the activity stack and device info, plus the common base activity and fragment. Reading a line like a call that sets "isFirst" or shows "您已是最新版本" tells you nothing about which helper is involved without jumping to its source. I'd like these helpers and base classes to carry names that say what they do. Behaviour must stay exactly as it is today.

Today the settings screen `MSYTDJFDGS` extends `MSYTDJFDLI` and calls through a row of helpers from `com.cxbx.rjbghxtld`. `MSYTDJFDOB` stores flags like "isFirst", "isFirst1", "permission" and "city_manager". `MSYTDJFDOD.showShort` shows the "您已是最新版本" toast on every failure path of the version check except a missing `versionId`, which exits silently. `MSYTDJFDOJ.getChannel` fills the request's channel name. `MSYTDJFDOM.isUpdata` compares `MSYTDJFDOI.getAppVersionName()` against the server's `versionId`. `MSYTDJFDPP.getManufacturer` feeds `manufacturer`, and `MSYTDJFDOV.INSTANCE.popAllActivity()` closes everything in `mGoUnlockTask`. The code works. The problem is only that none of these names says what the class is for, so every reader has to open each one.

I want each of these to carry a plain role name: preferences, toast, app info, channel, version comparison, activity stack and device utilities. The base activity and the base fragment that `MSYTDJFDLN` extends get role names as well. I could add typealiases or thin wrappers with good names and leave the old classes in place. That would leave two names for one thing and invite mixed use. I'd rather do a straight rename of the declarations and update every reference. Nothing about signatures or behaviour changes. `showShort`, `set`, `setLong`, `getInt`, `setInt`, `isUpdata`, `getChannel`, `getManufacturer` and `popAllActivity` keep their names, and the activity stack is still reached through its `INSTANCE` member.

I keep the scope to these nine classes. `MSYTDJFDOO` (with its `doubleClick` extension), `MSYTDJFDOY`, the dialog classes and the beans keep their current names for now. Their roles are less uniform, and renaming them belongs in a separate pass. The `doubleClick` import comes from a class I'm not touching, so it stays as it is.

A few points need care. The test writes `SPUtils["city_manager"] = "北京"`, so the preferences helper's operator `set` has to survive the rename unchanged. Some callers reach the helpers statically, and the activity stack goes through `INSTANCE`, so whatever makes those static or singleton calls work has to carry over to the renamed declarations. Keys such as "dustbinCount", "permission", "city_manager" and "agreement" are strings. They stay byte for byte the same, so existing stored preferences still read back correctly.

The rename reaches well beyond this screen. The application class `MSYTDJFDQA` calls `init(this)` on the preferences, toast and app-info helpers. The about screen `MSYTDJFDGO` reads the version name. The main activity `MSYTDJFDGF` shows "再按一次退出程序" and extends the base activity. The dustbin fragment `MSYTDJFDLN` uses preferences and toasts and extends the base fragment. `SettingsTest` imports the preferences and version helpers directly. Other files probably reference these classes too, and I need to search the whole project for every old name, not just the files I remember. Any reflective or manifest-level references to the base classes also still need a look.

The existing tests are the guard here, and they should pass without any change to their logic. `isUpdataComparesNumberByNumber` pins the numeric comparison: "1.9.2" < "1.10.0", equal versions give false, and "1.0" < "1.0.1". `deleteAccountAndRevokeClearStateAfterThreeSeconds` pins the clearing flow. "permission" is still 1234 at 2900 ms, and after another 100 ms "permission" is 0, "city_manager" is empty and "agreement" is false. All activities are also finishing, even after the user leaves the screen early. Those tests only need their references updated to the new names, and a clean compile across the project confirms nothing was missed.